Plot2DPolygonsView still feeds its point, polyline and polygon conversions through the old accessors getPointData() and getColorData(). The rest of the plot views are moving to a common pair: a component's data set and its transform. This view needs to follow, so all 2D plot views read component data the same way and nothing is left on the retired accessors.

Right now the view picks a conversion from getPlotStyle(). Style 4 calls convertPointData with the shade, colorSamples, marker style and the rest. Style 1 calls convertPolylineData. Every other style calls convertPolygonData, which also gets the style itself and a flag that is true only when the depth attribute is 0. All three pass ((PlotTickCountComponent) getModel()).getPointData() and model.getColorData() as their first two arguments. The Plot2DViewView conversion methods are now taking the data set plus the model's transform, as the curves view does with getDataSet() and getTransform(). So I swap those two arguments in all three calls and leave the trailing arguments alone.

One could try to keep the old accessors working next to the new ones. But other views such as the text and axis views are switching outright, so a single path is cleaner. I keep the PlotTickCountComponent cast as it is; that model probably exposes getDataSet through a shared interface, but I should confirm it. I also need to check what `model` refers to here so that getTransform() comes from the right object. A test should render each style branch (4, 1, and something like a polygon style with depth 0 and with nonzero depth) and check that the drawing atoms still land at the expected pixel positions.